In the search screens, the user, topic and video result fragments store the user's search query in a field named `type`, and their `newInstance` factories take a parameter named `type`. That name suggests a category or result kind rather than what the user typed, and it is easy to confuse with the literal "user"/"topic"/"video" arguments passed to the search calls. The value should be named for what it is, a search keyword, across all three fragments. Behaviour must stay exactly the same.

In SearchUserFragment the private `type` string starts as "". `initView` fills it from the arguments Bundle under the "type" key when that key is present and non-null, and `search_user(type, page, 10, "user")` sends it as the query. The fourth argument "user" is the real kind of search, so calling the query `type` reads as though it were that kind. SearchTopicFragment and SearchVideoFragment follow the same pattern. In the video fragment the value is also copied into `videosType`. I rename the field, the `newInstance` parameter and the comments to `keyword` in all three fragments so they stay consistent.

I deliberately keep the Bundle key as the string "type". Renaming it would not break fragments restored from saved state by the framework, as long as the read in `initView` and the write in `newInstance` change together. Keeping the key makes this a pure rename with no effect at runtime. The fallback to "" when the argument is missing or null stays the same. Callers of `newInstance` pass the argument by position, probably, so they are unaffected, but any call using a named `type =` argument would need updating, and I'll search for those. A test should pin down that `newInstance("abc")` leads to a search call with "abc" as the query and that a missing argument still searches with "".